On the field detail screen, a bad or unparseable details response fails silently. The error is only logged, and the user sees nothing. The phone-call buttons and the top image also assume the field details have already loaded. Tapping one before the details arrive, or after parsing failed before the bean was set, can crash the screen. The screen should tell the user when the data can't be read, using the same message other screens show for a data error. Tapping these controls without loaded details should simply do nothing.

Today the 4096 handler parses msg.obj into a FieldDetailBean, assigns it to fieldDetail and calls setDate. Any exception is logged with L.e and printStackTrace and then swallowed. The screen keeps whatever it showed, and the user gets no signal. The click handler reads fieldDetail directly for img_top, lin_call_phone and btn_call_phone. If the response never arrived or GsonUtils threw before assignment, fieldDetail is probably still null, and those taps throw a NullPointerException.

I'll add a showShortToast("数据异常，稍后再试") in the catch. That is the same text the search results screen uses for its data errors, so the message stays consistent. I won't clear fieldDetail on failure. It is assigned before setDate, so it may hold a usable bean even when display failed part way, and the calls can still use the phone number. For the clicks, I'll add a plain null check on fieldDetail in the two call cases. I'll fold it into the existing top-image condition so that case still does nothing when the image is empty. Disabling the buttons until data loads would mean tracking UI state in several places, while a guard is local and enough. startCall receiving a null or empty phone is a separate question I'm leaving alone. It still needs a look.

A test should pin down three things. Malformed JSON in a 4096 message produces the toast without a crash. Tapping either call button or the top image before any 4096 message does nothing. A successful parse still opens the dialer and the image pager as before.